Every subclass of BaseBottomDialog must currently implement an abstract layout method, and there is no further view-setup hook after the existing ones and no easy way to reach the dialog it shows. Other dialog subclasses expect a different layout method name, a later setup step, and access to the dialog.

Right now getLayoutId is abstract, so every subclass has to override it. In onViewCreated the base class calls bindView, initView and initViews in order, and the sizing code sets lp.height from getHeight on the window. Some subclasses apparently supply their layout under getLayoutResId and set views up in a setupViews method. They probably also want a field pointing at the created Dialog. Renaming getLayoutId would break current subclasses. So I keep it, make it concrete, and have it fall back to getLayoutResId, which returns 0 by default. Either name then works, and subclasses that override getLayoutId behave as before.

After initViews I add an empty setupViews(view) hook. I also override onCreateDialog so it stores super's result in mDialog and returns it. mDialog stays null until the dialog is created. One risk is a subclass that overrides neither layout method and now gets 0 where it used to fail to compile. The code that inflates the layout needs a look to see how it handles 0. Tests should check that both overrides inflate the right layout, that setupViews runs after initViews, and that mDialog is set once the dialog is shown.